The share tests in InfoDetailActivityTest open the share panel in two places. Each time they repeat the same three steps: tap the share button, pull the `sharePopup` field off the screen, and check that it is showing. The loop that picks which share intent goes to the Weibo editor also uses a ternary that is awkward to read. This is a readability cleanup. The tests should keep asserting the same behaviour, with less duplication and plainer control flow.

Right now `shareWith(int entry)` clicks `R.id.share`, reads `sharePopup` through ReflectionHelpers, asserts it is showing, taps the entry and asserts the panel closed. The main test goes through the same opening sequence inline. It needs the panel itself so it can tap the content view beside the entries and check that this dismisses it. That is why it couldn't simply call `shareWith`. The duplication has a cost: if the field name or the open step changes, there are two places to fix.

I'll pull the opening part into a small helper that taps share, asserts the panel is showing, and returns the PopupWindow. `shareWith` will call it before tapping its entry, and the main test will call it before its tap-outside check. I considered having `shareWith` return the panel instead. That doesn't fit, because `shareWith` also taps an entry and asserts the panel closed, and the tap-outside case needs neither. A separate opener keeps each helper doing one thing. The `isShowing` assertion stays inside the opener, so both callers still verify that the panel opened.

In the loop over share intents, `editor = i == 0 ? sns : editor;` only means "keep the first one". An `if (i == 0)` block says that directly and behaves the same. No assertions change. The tests should still check that the panel opens, that a tap beside the entries closes it, that each entry closes it, and that the first intent feeds the SnsShareActivity send check.